The ad callbacks, including InsertAdCallback, still log through app.util.LogUtils.logDebug, while the app's logging is moving to a shared LogUtils under com.galsavel.gameapp.uitls. Logging should go through that one utility so output is handled consistently, without changing ad-fetch behaviour.

Right now InsertAdCallback imports app.util.LogUtils and calls logDebug in two places. In onSuccess it logs the raw "getInsertAd:" response before parsing it, and in onFailure it logs "getInsertAd:onFailure-->". The parsing itself stays untouched. A missing code still reads as 0, and anything other than 200, or a JSONException, leaves the previous adInfo alone. The only reason to touch this file is that logging now belongs to com.galsavel.gameapp.uitls.LogUtils, whose debug call is d(tag, msg).

I'm switching the import and both call sites and keeping the "AdManager" tag and the message text the same, so log filtering still works. I'm not leaving a logDebug wrapper in the old class, because two parallel paths would drift apart. The same swap has to happen in SplashAdCallback, the UC and Baidu activation callbacks, DeviceRegistrar and AdManager. There isn't really anything to test beyond the project compiling and the insert-ad parsing behaving as before.